The log report class serializes event maps and extra data through GsonUtils.i, a name that says nothing about what it does. Callers should use a clearly named JSON serialization call, so the report code reads plainly and matches the other callers being renamed.

When eventMap is non-null, the code after buildParams fills params.eventDetail from it, and params.extra comes from extraMap or extraJSON in the two extra-building paths. All three go through GsonUtils.i. The name is unclear, and anyone reading the reporting code has to open GsonUtils to learn that it turns an object into a JSON string. The same cleanup is happening elsewhere. SgLogActivity moves to GsonUtils.toJson, and HttpUtils helpers become buildUrl, buildQueryParams, dispatchSuccess and dispatchFailure. So I point these three call sites at GsonUtils.toJson and leave behavior alone.

Nothing else changes. The null eventMap branch, the else branches, and the path that assigns extraData directly all stay the same. I still need to check that GsonUtils really exposes toJson with the same behavior as i, and that no remaining caller of i is left behind. A test should confirm that eventDetail and extra hold the same JSON string as before for a given map.